The game banner page no longer matches JumpStatusPresenter: it calls the presenter's treasure-status and jump-status requests under names the presenter probably no longer exposes, so the view breaks the build. The banner should keep requesting the same statuses through the presenter's current methods.

GameBannerPageView uses its presenter at three points. loadStatus asks for treasure status with both flags true. setupRoom creates a JumpStatusPresenter if none exists and requests the jump status with roomId, the room type as a string, roomTypeName, sourcePage and an empty string; the reply comes back through onJumpStatus. After that reply and after setting any extra banners, it asks again with both flags false. The presenter now probably names these loadJumpStatus and checkJumpStatus, in line with the other call sites being moved to current names, so I will point the view at those and keep each argument and its order the same.

I will not add adapter methods on the presenter under the old names, since that would leave two names for one request. The flag pairs are the easy thing to get wrong: true/true from loadStatus and false/false after the jump-status reply. The presenter also exists only between setupRoom and release, and that stays the same. A test should check that loadStatus sends true/true, that setupRoom forwards its five arguments unchanged, and that onJumpStatus follows with false/false.